The study-timer plugin and its foreground service share some values only by convention. The plugin hard-codes the service's intent action strings and its notification id (7102) as literals. If the service ever changes one of them, confirm or render requests from the app would go unhandled, or the stop path would leave a stale notification, and nothing would flag it. The plugin also mixes fully qualified class names with imported ones, and compares SDK levels against bare numbers. I want the plugin to take these shared values from the service, with no change in behaviour, and I want the code easier to read.

Right now the plugin talks to StudyTimerForegroundService through literal strings and numbers. The confirm path builds a fully qualified android.content.Intent and sets the action "com.melrebex.app.action.STUDY_TIMER_CONFIRM". The render trigger sets "com.melrebex.app.action.STUDY_TIMER_RENDER_CURRENT". The stop helper cancels notification 7102 directly. Elsewhere in the same file, Intent and Build are already used unqualified, for example in triggerServiceRender and ensureNotificationPermission. So the fully qualified android.os.Build.MANUFACTURER in the two battery methods, and the qualified Intent in the confirm method, are just inconsistent. Two heartbeat methods also hold temporaries whose only job is to be passed to call.resolve.

The real problem is drift. The service already declares ACTION_CONFIRM with exactly the confirm literal, and it owns NOTIFICATION_ID = 7102, but that field is private. Anyone renaming an action or moving the notification id in the service would have no compile-time link to the plugin. The plugin would keep sending an action the service ignores, or cancel an id nobody posts under. So the service should be the one place these values live, and the plugin should reference them.

I could give the plugin its own copies of these constants, or add comments pointing at the service. Either way there are still two sources of truth. Referencing the service's fields is better. For the notification id I only need to relax the field from private to package-private. It doesn't need to be public. I believe the plugin and service sit in the same package, and the compiler will confirm that. I also still need to check that the service declares ACTION_RENDER_CURRENT, and that its value matches the literal the plugin sends today. Otherwise the render path changes behaviour.

The SDK checks get the same treatment. The check below 33 becomes Build.VERSION_CODES.TIRAMISU, with the comment updated to say Android 13. In the service, 24 becomes VERSION_CODES.N and 26 becomes VERSION_CODES.O. These constants have exactly those values, so the branches stay the same. The service's stopForeground branch and its channel creation read the same afterwards. I'll inline the heartbeat temporaries into call.resolve, but keep the hideKey flag passed as true. The comment about the key never reaching JS must stay accurate.

On edge cases, this is a pure refactor, so every value has to come out identical. The confirm action string matches the service's constant as declared. The notification id is still 7102. The manufacturer fallback to an empty string when Build.MANUFACTURER is null keeps the same ternary. The try/catch blocks around starting and stopping the service stay in place. A failed start in confirm still falls back to a local confirm. Failures in triggerServiceRender and in the stop helper are still swallowed. No new imports should be needed, because Intent, Build and ContextCompat are already used unqualified in this file. The compiler will catch it if one is missing.

For tests, I'd pin down the contract between the two classes rather than the literals. When the plugin confirms, the intent it starts must carry the action the service handles as confirm, and the same goes for render. Stopping must cancel the id the service posts under. Below Android 13, ensureNotificationPermission should return true without checking permissions. The heartbeat and status calls should still return the hasKey-style object with the key hidden. None of these results should change, so any existing tests on these methods should pass unchanged.